MapListActivity has small code-quality warnings. In two onCompleted handlers, a local RequestConnection cast is assigned but never read, and the maps() helper builds its array in a temporary variable only to return it right away. Clean these up so the warnings disappear and the code reads more plainly, with no change in behaviour.

Both onCompleted overloads check whether the transmitter is a RequestConnection, log "onComplete 1 !!", cast the transmitter into a local named request, and then call onRequestConnectionRecieved() without arguments. The local is never used, so the IDE or lint flags it. The cast runs only after an instanceof check, so it can never fail, and dropping it changes nothing at runtime. I keep the instanceof checks and the branch order exactly as they are, because they drive the dispatch to the StatusReader branch and the other branches.

In maps(), the array of the four value_map strings goes into result and is then returned. Returning the array initializer directly removes the extra local and the blank line, and keeps the same element order and the getString calls. I am not touching the "Recieved" misspelling, because renaming that method would spread to other code. There is little to test here. A check that maps() returns the four strings in order, and that a RequestConnection completion still reaches onRequestConnectionRecieved, would be enough.